When the requested QR code size is too small for the content, the generated bitmap comes out broken or garbled. This also affects the centred logo. The encoder can return a matrix larger than the width and height asked for. The bitmap and its logo should follow the matrix's real size, so the code always renders correctly and scans.

Right now the pixel array is built from the requested `width` and `height`. Each index is mapped to `matrix[it % width, it / width]`, and the bitmap is created at that size. zxing's `QRCodeWriter.encode` returns a BitMatrix that is at least as large as the code needs. If the content at error correction level H, plus a margin of 1, needs more modules than the requested pixels allow, the matrix is wider and taller than requested. Indexing it with the requested width then samples the wrong cells and truncates the rest, and the QR code becomes unreadable.

The fix is to read `matrix.width` and `matrix.height` and use those for the pixel array, the bitmap, and the logo geometry. Scaling the matrix down to the requested size would drop modules and defeat the point. So the returned bitmap may be larger than asked for, and callers that assume the exact size should probably be checked. The logo stays a fifth of each side, centred on the actual dimensions. A test should encode long content at a small size and assert two things: the bitmap matches the matrix dimensions, and it decodes back to the original content.